In the assign table, an address that has no "ak2:dependant" parameter never shows up as a choice. When only some addresses have a dependant, the dependants also get matched to the wrong addresses, or the lookup fails outright because the list of dependants is shorter than the list of addresses. Every address without a dependant should always appear as a choice. An address with a dependant should appear only when that dependant is non-empty and not "0". Tearing down the table should still work in both cases.

When the table is set up, each index that has an address gets a data object in m_dataObjects. The code then reads "ak2:dependant"+i, and only when that parameter exists does it create a dependant data object, register as its listener and store it in m_dependants. A missing dependant adds nothing. The event handler, however, walks m_dataObjects by index and calls m_dependants.get(i), trusting a comment that says the two lists are indexed in step. Once one address lacks a dependant, every later dependant shifts down a slot. The last indices then run past the end of m_dependants and get throws. The existing null check on get(i) never helps, because nothing ever stores a null. The setup loop also reuses the variable value for the dependant name. That variable probably held the address parameter a moment before, so reusing it is confusing and risky if value is read later in the iteration.

My fix is to keep the lists aligned by adding a null entry to m_dependants whenever an address has no dependant. I prefer this to a separate map or a second index counter, because the handler already assumes positional alignment and already checks for null. With the alignment fixed, the choice condition becomes: no dependant, or a dependant whose value is non-empty and not "0". The outer null guard that used to skip such addresses goes away. I also read the dependant name into its own local, dependant, so value is left untouched.

Because m_dependants can now hold nulls, the teardown loop must skip them before it calls removeEventListener and setRefresh. The catch path in setup still needs a look. If createAndAddToRefresh throws, or returns null and triggers the "Data object is null" exception, I need to confirm whether that path still adds an entry. If it adds nothing, alignment breaks again for that index.

A test should set up several addresses with dependants only on some of them, in the middle and at the end. It should check three things: each address without a dependant always gets a translated choice, each dependant gates the address at its own index (empty or "0" leaves the slot null), and no index throws. A second test should tear down that same mixed setup and check that it finishes cleanly, with listeners removed only from real dependants.